On the add-problem screen, the toolbar's back arrow does not behave as a back button: the screen closes when the toolbar is tapped anywhere, not specifically through the arrow. Only the navigation arrow should close the screen. Separately, the spinner's selection handler takes a needless detour to find the chosen problem type and should be simplified.

In onCreate, the toolbar tbProb gets the v_back_arrow navigation icon, but finish() is attached through setOnClickListener on the toolbar view itself. That makes a tap anywhere on the toolbar body close the activity. Whether a tap on the arrow also reaches that listener probably depends on how Toolbar routes the navigation button's clicks, and that is worth a look. The fix is to register finish() through setNavigationOnClickListener, so the arrow is the trigger and the rest of the toolbar stops closing the screen.

In the spinner's onItemSelected, selectedIndex comes from typeNameList.indexOf(typeNameList[position]). The existing comment already says that position matches the probList index, because typeNameList was built from probList in the same order. So I can index probList with position directly. A side benefit: with duplicate type names, indexOf would pick the first match, while position always picks the row the user chose. A test should confirm that tapping the arrow closes the screen, tapping the toolbar title does not, and selecting a spinner row sets selectedType to that row's prob_id.